The Android side of the AR plugin has accumulated small readability problems. A local variable holding the Downloads folder path has an unclear name. The package-replaced broadcast action is registered three times. The receiver registration compares the SDK level against a bare 26. The goal is a tidy-up that keeps behaviour exactly as it is, so the code is easier to read and maintain.

In the image-copy routine, the path to the external storage Download folder is stored in a variable called `ns`. That name says nothing about what it holds. The `File` for the timestamped jpg is then built from it. I'll rename it to `downloadDir` and drop the explicit String type, since Kotlin infers it. The comments about reusing or truncating an existing file still hold as written.

In the receiver setup, `filter.addAction(Intent.ACTION_PACKAGE_REPLACED)` appears three times in a row. An IntentFilter already matches that action after the first add, so the extra two calls only add clutter. I'll keep exactly one. The version check `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same value. It makes the nearby comment about API 26 match the code, and the flags overload with `RECEIVER_EXPORTED` is still only used from that level up.

None of this should change runtime behaviour. There isn't much for a test to pin down beyond that. The receiver should still fire on package added, removed, changed and replaced. The saved jpg should still land in the Download folder under the same timestamp name.